The view-binding classes each look up child views through their own helper, and the helper goes by a different, unclear name in each place (FindChildView, ViewFinder, AFd1oSDK5.onXdkEvent, ViewBindingHelper). The bind methods should all use the standard androidx view-binding child lookup. That keeps the behavior the same across bindings and lets readers see at once what each call does.

In this binding, `bind` walks the expected children in a fixed order: icon, four TextViews, then a divider. Before each lookup it sets `missingId` to the id it is about to fetch, so the first child that comes back null is the one reported. Each lookup goes through `FindChildView.findChildView`. Other bindings do the same job through differently named helpers. Their results are used identically: null means absent, and a wrong class fails at the cast. So they are probably equivalent to androidx's `ViewBindings.findChildViewById`. I still need to confirm that `FindChildView.findChildView` really iterates only the root's children and does not do something extra. I'll switch every call to `ViewBindings.findChildViewById` and add the import. The ids, cast types, null checks, `missingId` bookkeeping and the final cast of root to `CustomViewGroup` stay as they are.

I'm not rewriting this as a flat sequence of `findViewById` calls. The nested shape and the `missingId` tracking drive the error message, so I leave them as they are and swap only the lookup. The same swap applies across the sibling bindings, plus any not yet converted, so none of them depend on the old helpers. Once nothing references those helpers, they may be removable, which needs a check. A test should pin that binding a complete layout succeeds and that leaving out a given child reports that child's id as missing. It should also check that a child with the right id but the wrong class still raises ClassCastException.